In the win-streak ranking tab, switching the ranking type quickly can leave the list showing data for the wrong type. An older request that finishes late overwrites the newer one. Only the most recently requested ranking should ever be shown.

Right now the function that loads the ranking for a given `type` does two things. It sets some header text, such as "连胜场次" on `includeLayout.no1Dw3`. Then it launches a fresh coroutine on `lifecycleScope` that calls `winStreakRank(type)` and fills the UI when `bean.code==1` and `data` is non-null. Every call starts a new coroutine, and nothing stops the earlier ones. If the user taps between types, several requests run at once. Whichever one returns last wins, and that is not necessarily the latest type the user chose.

I'll keep a `Job?` field on the fragment. Before each launch I cancel the previous job, then store the new one. That is the smallest fix. Checking the type after the response arrives would also work, but it would still let stale work run to completion. I'll leave the header text as it is, since it is set synchronously.

One edge case is the first call, when the field is null; the safe call handles that. I still need to check whether `winStreakRank` is a cancellable suspend function. If it isn't, cancellation probably only takes effect at the next suspension point. Even so, the UI update after it shouldn't run once the job is cancelled.

A test should switch types rapidly with a delayed earlier response and confirm that only the last type's data appears.